Looking up a domain by name or by id returns only its DomainInfo row. Code that reads a domain's controller, login and password then gets nothing from it, so AD import and connection handling cannot see them. Both lookups should return the domain together with its controller, login and that login's password.

Today both getDomainInfo overloads call DataAccess.get with just "DomainInfo" and a criteria on DOMAINNAME (case-insensitive) or DOMAINID. The returned DataObject therefore holds the domain row alone. Callers that expect SDActiveDirectoryInfo, DomainLoginInfo or PasswordInfo rows in it come up empty. The AD import work under way, which reads users from a domain's controller, probably depends on those rows.

DataAccess.get also accepts a list of tables. So I keep the same criteria and pass one list of the four tables, held as a single constant that both overloads share so they cannot drift. I keep the criteria on DomainInfo, so the other rows should come along through their relations to it. I still need to check that those relations exist in the data dictionary. A domain with no controller or login row should still come back with its DomainInfo row, but existing callers that iterate the result may now see extra tables. I should check they read only DomainInfo rows. A test should look up a domain by name and by id and find the related rows present.